In VRkitRotatorManager's disconnect routine, the local Runnable that releases the wait on a timeout is named `callback`. Next to the rotator's callback field this reads as the wrong thing. The local should get a name that says what it does, with behaviour left exactly as it is.

Today the disconnect path starts a HandlerThread and builds a Handler on its looper. It posts a Runnable with a 1500 ms delay, and that Runnable releases `locker` if no disconnect callback has arrived. The caller then blocks on `locker.acquire()`. Afterwards the thread is interrupted and quit, and the Runnable is removed. That Runnable is a local named `callback`, while the class also works with rotator callbacks such as `setCallback` and `onRotatorDisconnected`. A reader can easily take `h.removeCallbacks(callback)` to be about the rotator's callback. I'll rename the local to `disconnectTimeout`, since it names the purpose.

This is a pure rename. The delay, the acquire/release order and the empty catch all stay exactly as they are. The plugin's disconnect has the same local, so I'll rename it there too to keep the two matching. I'm also doing small tidy-ups elsewhere, such as camelCase locals in `validate()` and dropping redundant null assignments. No new test is needed. The existing disconnect-timeout behaviour should just keep passing.